The GIF encoder behind burst-shot export is only checked on simple frames, so nothing confirms that a busy, varied image survives encoding without loss. Photos with many colours push the LZW compressor to its widest codes and force table clears, which is where encoders usually go wrong. A test is needed showing that such a frame decodes back to exactly the same pixels.

The existing tests in BurstShotsSelectActivityTest check frame counts and delays through countFrames, but they probably use small or uniform bitmaps whose LZW streams never get long. Those inputs don't reach the parts of GifEncoder's compression most likely to break: code-size growth up to 12 bits and the clear-code reset when the table fills. A corrupt stream in that path might still decode, but with wrong pixels, and a frame-count test would not catch it.

I'll build a 301×257 frame from a seeded Random, so it is reproducible. Each pixel takes one of 256 colours: 3 bits red, 3 bits green and 2 bits blue, scaled to full range and fully opaque. A palette of at most 256 entries should map losslessly, so I can require exact pixel equality instead of allowing tolerance. Random data compresses badly and fills the dictionary many times. The odd dimensions also avoid any alignment luck. I encode one frame with delay 4 and confirm countFrames sees one frame. Then I decode with BitmapFactory, an independent decoder, and compare with assertArrayEquals. No production code needs to change for this test.